The campaign ad network class no longer builds against the rest of the SDK. It still refers to the old names for the display-type and module interfaces, the file download task, the offer database helper, the general SDK utility class, the file-cache check and the ad manager's slot and event members. The rest of the code base has already moved to the new names. This class needs to use the current APIs so the SDK compiles again. Its behaviour must stay the same: caching creatives, looking up offer expiry, removing expired offers and reporting show failures.

Right now this network class imports AdDisplayType and AdModule from ads.core. It downloads like/unlike icons and non-native creatives with FileTask and checks the icon cache with AdUtils.isFileCached. Offer expiry comes from a DatabaseHelper query on tbl_offer. Emptiness checks, background work and expired-offer deletion all go through TellalinUtils. When showing fails, it calls slotTracker.markShowFinished, slotTracker.clearSlot and eventDispatcher.showAdFailed on the AdManager. The surrounding code has moved on. AdManager now imports display.AdDisplayType, networks.AdModule and app.util7.AdSdkUtils, and it exposes a delegateRegistry. The video presenter calls AdUtils.isCached and imports OfferDatabase. So this file is simply out of step with its dependencies and fails to compile.

I'll update the call sites directly rather than add compatibility aliases such as a thin TellalinUtils that forwards to AdSdkUtils. Aliases would leave two names for the same thing, and the other call sites have already been moved. Each mapping is one-to-one. FileTask becomes DownloadTask with the same five constructor arguments, including the FileDownloadCallback on the creative path. isFileCached becomes isCached with the same arguments and the icon directory. DatabaseHelper becomes OfferDatabase, and its query call becomes queryOrdered, still with the table name, a limit of 1, the where clause and no extra argument. TellalinUtils.isNotEmpty, runInBackground and deleteVideoOffer2 become the same methods on AdSdkUtils.

Two mappings need more care than a plain rename. On the native path, the view tracker's image URL was read from viewTracker.imageUrl. Under the current model that field is called name, and I still need to confirm it really holds the image URL that ImageTask downloads. If it doesn't, native caching would silently fetch nothing or the wrong thing. The show-failure path also used to call markShowFinished then clearSlot on slotTracker. It now goes to slotManager.clearEntry then releaseLock, and then delegateRegistry.notifyAdFailed with the same config, message and networkInfo. I keep that order in both the normal fallthrough and the catch block, so the slot is released before listeners hear about the failure. I still need to check that clearEntry and releaseLock really match the old two steps and are not swapped.

A few edge cases must keep working. The offer lookup builds "offer_id = null" when the extracted id is null. That matches no row and leaves useDate at 0, and queryOrdered must not change that, for example by throwing on a where clause that matches nothing. The HTML-wrapper guard still checks HtmlWrapperLoader.htmlWrapper before going to the ad server. The expired-offer branch still deletes and unregisters the offer and removes it from activeCampaigns before a new fetch. Both fetch outcomes still call the callback first, then queue ExpiredOfferRemover, and sync downloads only for active networks.

Other classes that touch these APIs probably need the same treatment. The presenter and fragment sources are already being moved to AdConfig, AdSdkUtils and the new packages, and anything else still importing ads.core or TellalinUtils will need a look. The FileDownloadCallback and ImageDownloadCallback inner types stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a test should check these paths. A non-native creative starts a download with the right file and directory names. A missing like or unlike icon starts a download, and a cached one does not. A native campaign whose view tracker has a non-empty URL starts an image fetch, and one with an empty URL does not. An offer lookup with a null caption leaves useDate at 0. A failed show clears the slot and reports the failure through delegateRegistry with the same message, including the "error showing ad:" text built in the catch block.